The advancement-based buff procedure, and several other procedures in the mod, are full of casts that do nothing. Each advancement check already binds the entity to a typed player variable through `instanceof`, yet the code casts that same variable back to `ServerPlayer` before asking for its advancement progress. The compiler and IDE flag these as redundant, which buries real warnings and makes the long if/else chains harder to read. The goal is to clean the casts out so the code compiles without these warnings. Which buffs are granted for which advancements must not change.

Right now the procedure walks two if/else-if chains over the mod's advancements: infusion_level_2, infusion_level_1, willpower_level_2, arming_level_4 and arming_level_3. The first chain also covers arming_level_2 and arming_level_1, and the second reaches at least arming_level_2. Every condition has the same shape. It checks `entity instanceof ServerPlayer _plrCldCheckN`, checks that the player's level field is a `ServerLevel`, and then asks whether that advancement's progress is done. That last step wraps the pattern variable in `((ServerPlayer) _plrCldCheckN)` before calling the progress accessor. The names of the accessors and fields (`m_8960_`, `m_135996_`, `f_8924_` and so on) are unclear, but they are not what I'm touching.

The warnings come from the pattern variable already being typed as `ServerPlayer`. The cast adds nothing. The same condition even reads `_plrCldCheckN.f_19853_` and `_plrCldCheckN.f_8924_` directly without any cast, which shows the variable is already usable as a `ServerPlayer`. So the only fix needed is to call the progress accessor on the pattern variable directly.

I'm deliberately not restructuring the chains. One alternative the code invites is to pull out a helper that takes an advancement id and returns whether it is done. Another is to test `instanceof ServerPlayer` once at the top rather than in every branch. Either would shrink the file, but both change its structure and the order the checks read in. The request is only to stop the warning noise, so a minimal edit keeps review simple. Every branch still tests its advancements in the same order and grants the same `MobEffectInstance` values.

For edge cases, the pattern variable is in scope throughout the `&&` chain after its own `instanceof` succeeds. Short-circuiting already guarantees it is assigned and non-null by the time the accessor runs. A cast to the variable's own static type never fails at runtime, so removing it cannot change behaviour. That includes the case where the entity is not a `ServerPlayer`: the `instanceof` still makes that branch false, and control still falls through to the next `else if`. The earlier `entity == null` early return stays as it is.

The same pattern shows up in other procedures, and I want them all cleaned together so the warnings actually go away. The attacked-advancement procedure has the identical `((ServerPlayer) ...)` pattern, plus `(MobEffect)` casts on registry `.get()` results passed to the has-effect check. Once those casts go, its `MobEffect` import becomes unused and should be dropped. The keybind procedures cast sound registry lookups to `SoundEvent`, and the willpower one casts `null` to `Player` when playing sounds. In the armament one, removing the casts leaves the `SoundEvent` import unused. The sun blade procedure casts the capability to `PlayerVariables` inside `ifPresent` and casts the literal `500` to `int` for the cooldown. I'd like to check that dropping the `(Player) null` cast leaves the `playSound` call unambiguous. The parameter types at that call site should pick the overload, but it still needs a compile to confirm.

There is no behaviour to add, so a test should pin that nothing moves. A player holding infusion_level_2 should still get the effects from the first branch of each chain. A player holding only arming_level_3 should still get exactly that branch's effects. A non-player entity should still get none of the advancement-gated effects. A clean build with redundant-cast and unused-import warnings enabled shows the cleanup is complete across the touched procedures.